There is no check that every activity declared in the app manifest can actually be opened. A screen could crash on launch, or be registered with a bad class name, and nothing would catch it. We want a test that opens each declared screen after login, so a broken one fails the build.

The login tests already log an agent in with logInAgent, start activities with start, and check where the user is sent next. None of them looks at the manifest as a whole. I want the list of screens to come from the package manager itself, using getPackageInfo with GET_ACTIVITIES, rather than from a class list kept by hand. That way a new activity added to the manifest is covered without editing the test. For each ActivityInfo I load the class from screen.name, cast it with asSubclass(Activity.class), start it, and assert that the window's decor view contains android.R.id.content. I use screen.name as the assertion message so a failure names the broken screen.

There is a risk of the test passing with nothing to check. If the activity array comes back short or empty, the loop would run few or zero times and pass. So I also assert a minimum count of 19, which I believe matches the number of screens declared now. I log in first because some screens probably send an anonymous user away before they build their layout. The new imports are Activity and ActivityInfo.